The base activity registers its network-state receiver by typing the connectivity broadcast action out as a raw string. A typo in that string would silently stop network-change notifications from arriving. The filter should use the platform's defined action so it always matches what Android broadcasts.

In BaseActivity, registerNetStateReceiver creates a ConnectionChangeReceiver, builds an IntentFilter, and adds the action "android.net.conn.CONNECTIVITY_CHANGE" as a literal string before calling registerReceiver. The value is correct today. But nothing checks a hand-typed action at compile time, so one wrong character would only show up as the receiver never firing. The framework already exposes this action as ConnectivityManager.CONNECTIVITY_ACTION, so I'll use that constant and add the import for android.net.ConnectivityManager.

I'll leave the rest alone: the receiver class, the way it is registered, and where it is unregistered. The constant's value equals the old string, so what the filter matches doesn't change. ConnectionChangeReceiver probably compares the incoming action or reads connectivity state itself, and it may hold the same literal; that is worth a look in a separate pass. For a test, it is enough to check that the registered filter contains CONNECTIVITY_ACTION and that a connectivity broadcast still reaches the receiver.